The generated Moshi adapters in the openapi data package don't agree on where the null and missing-property error helpers come from. Some import a `JsonExceptionUtil` from `jsonutil`, others from `json`. This split makes the adapters fragile to build. They should all use one source for these helpers so the package compiles consistently and raises the same errors for missing or null fields.

Right now RecipeReplyPreviewResultDTOJsonAdapter imports `jsonutil.JsonExceptionUtil` and calls `unexpectedNull` and `missingProperty` on it. It uses `unexpectedNull` when the `result` or `extra` field decodes to null. It uses `missingProperty` after `endObject` when either of those fields never appeared. Sibling adapters import those two functions directly, some from `json.JsonExceptionUtil` and some from `jsonutil.JsonExceptionUtil`. That inconsistency is probably the problem: two homegrown helper paths for the same job. Moshi already has these helpers with the same names and argument shape (property name, JSON name, reader) in `com.squareup.moshi.internal.Util`. That is what Moshi's own codegen output uses.

So I'm pointing every adapter at `Util`. This file calls the functions qualified by class name, while the others import the functions directly. I'll keep each file's existing style and change only the import target and, in this file, the class qualifier on each call. The decode logic and the comment about explicit null versus absent key stay as they are. I still need to check the adapters not in this batch for any leftover references to the old helpers. Tests should pin two things: an explicit null for `result` or `extra` throws immediately, and an absent key throws the missing-property error once the object closes.